The code has local variables that are assigned and never read. Examples are a content-type lookup in the six-digit password check and an unused "角/分" array in the amount-to-Chinese-uppercase conversion. They cause compiler and lint warnings and mislead readers. They should go, with behavior unchanged.

In CommonUtils, isNotSixDigits fetches payPwdET.getContentType() into contentType but decides only on getLength() != 6. The uppercase amount routine builds a jao array holding "角" and "分", but the conversion shown uses only con, cat and upperTag. Neither value is read. Similar dead locals elsewhere follow the same pattern: a user-agent string, a card number, a city code and an empty HashMap. I'm deleting the declarations outright instead of suppressing warnings. Wiring them into the logic would change behavior, for example making the password check depend on content type or adding jiao/fen output.

The one risk is a side effect in the dropped calls. getContentType is a getter, so removing it should be harmless, though its body still needs a look. A test should pin that isNotSixDigits is true exactly when the length differs from 6, and that amount conversions produce the same strings as before, including cases with a fractional part.